The picture-in-picture blur screen places its "add photo" buttons wrongly. When a frame has fewer paths than add points, opening it can crash. Otherwise the buttons can show up at the wrong spots or more than once. Replacing a photo in a slot can also attach the new image to a different slot from the one chosen. The screen also no longer builds, because the helpers and the image-loading library it uses now live elsewhere, alongside the other collage screens. Each add point should appear once, only if it falls inside one of the frame's paths, and replaced photos should stay in their own slot.

In setupFrame, the add-button loop compares every touch point against PathStore.paths. Its inner loop runs pathIndex up to touchPointList.size() instead of PathStore.paths.size(). So any frame with more add points than paths reads past the end of PathStore.paths and throws. On a match it adds touchPointList.get(pathIndex), which is the point whose index happens to equal the path, not the point being tested. There is no early exit, so a point inside two overlapping paths is added twice. The doc comment on setupFrame even says the frame must have at least as many paths as add points, which only covers up the first fault.

The fix is to bound the inner loop by PathStore.paths.size(), add touchPointList.get(buttonIndex), and break once the point is found in any path. Each add point then gives at most one button, in the same order as touchPointList. I'll rewrite the comment to say that, rather than keep the old precondition. I considered collecting the points into a set to remove duplicates instead of breaking. That would be more code, would lose the order, and would still hide the wrong-index bug, so breaking out early is the better fit. The Region setup and the truncating int casts stay as they are.

In applyPhotoToPath, the new ImageItem is bound with bindToPath(pathIndex - 1). Here pathIndex is not the loop variable (that is i); it is probably an index kept on the activity and set somewhere else. It has nothing to do with the path argument being replaced, so the image can end up clipped to one path but bound to another. Binding to PathStore.paths.indexOf(path) ties it to the path actually passed in. If that path were not in the list, indexOf would return -1. That branch probably only runs for a path taken from PathStore.paths, but I still need to check what bindToPath does with -1.

The rest is bringing this activity in line with the other collage screens. BitmapLoader now comes from the facebookcover.c package and its method is decodeScaled. ColorHelper comes from util and exposes getSavedColor. Sticker loading and the cleanup in onDestroy move from ImageCache to the universal image loader: loadImageSync, clearMemoryCache, clearDiskCache and stop. Its stop() is not the same as the old release(), so I should check that nothing later in the app relies on the loader being torn down here. The animation listeners for the border, texture and grid-type panels now need the names that exist in the project, so I have to confirm each new name hides the same panel the old one did. Several helpers, such as copyFile, addPhoto, selectItemAtPath, cropToContent, findOriginalImage and openEffects, become package-private. That is probably because listener classes in the same package call them, as is also done in the sticker and free-grid screens. I'm also adding a currentTexture field next to selectedTexture. Its use elsewhere in the package still needs a look.

Other files move at the same time. StickerActivityPath, FreeGridsActivity and StickerActivity get the same import moves and the decodeScaled rename. StickerActivityPath's placeSticker also now takes its bitmap as a parameter. I'll keep my edits to this activity to what matches those.

Tests should fix the add-button behaviour. With more add points than paths there should be no exception. A point inside two overlapping paths should appear exactly once. A point outside every path should be left out. The output should keep the input order and contain the tested points themselves. For replacement, the new item should be bound to the index of the path passed in, whatever the old pathIndex field holds.